The save-preferences class sizes its CG unlock flags with a literal 20, and it repeats that 20 in its constructors. Other code counts CG flags with the same literal. If the CG count ever changes, these copies can drift apart and cause out-of-bounds access or lost flags. The count should come from a single shared definition.

In myPrefEntry, the cg array is allocated with a literal 20. Both the default constructor and the copy constructor loop to 20 to clear and copy the flags. In game, init_savedata and calc_cg_per also hard-code 20 for the same flags, and calc_cg_per divides by that 20 to get a percentage. Nothing ties these numbers together. The define class already holds shared sizes like PARAM_MAX and MAGIC_TYPE_MAX, so I'll reference a CG count there and not keep literals in sync by comment.

For CG flags I'll replace the allocation and both loops in myPrefEntry with define.CG_MAX. The game counterparts, and the similar literals for params, magic, files and items, get the same treatment. Serialized saves carry their own array length, so the copy constructor depends on old files having at least CG_MAX entries. That holds while the value stays 20. A test should check that the copied flags match and that calc_cg_per still gives 15 for three unlocked flags.